In MMShell, the properties-file error handling names its message-argument arrays "prams", a misspelling of "params". This happens in the missing-file check, in the read and write blocks, and in the final IOException handler. The typo looks careless and makes the code harder to scan and search. It also clashes with the usual naming used next to the `getString` calls. Please rename these locals to the correct spelling everywhere they appear in this file. Keep behaviour, message keys and message arguments exactly as they are, so no user-visible error text changes.

Right now every error path around the properties file builds an Object array called `prams` and passes it to `DQPToolsPlugin.UTIL.getString` together with a message key. I count six sites. The first is the up-front `propFile.exists()` check, whose array holds only `dqpProperties`. Then there are the FileNotFoundException and IOException handlers in the read section, using "MMShell.error_opening_props_file" and "MMShell.error_reading_props_file". The write section has the same pair of handlers, using the opening key and "MMShell.error_writing_props_file". Last is the outer IOException handler, which reports everything with the opening key. Apart from the missing-file check, each array holds `dqpProperties` and `err.getMessage()`. The resulting message is wrapped in a RuntimeException.

Nothing is broken at runtime. The name is simply misspelled, and because it is repeated at every site the misspelling is copied each time a handler is copied. Each array is a block-local variable declared fresh inside its own `if` or `catch`. I can therefore rename each occurrence without touching scope or shadowing. No field or parameter elsewhere shares the name, so the rename stays entirely within these blocks.

I considered going further and pulling the repeated "build params, format, throw" sequence into a helper. The duplication suggests it, and the handlers differ only in key and argument count. But that would change the structure of the method, and the request is a pure spelling fix. A helper would also need care, because the missing-file check passes one argument while the others pass two. I'd rather keep this change trivially reviewable and leave any consolidation for separate work. For the same reason I'm not touching the comments about the missing-file rule and the "opening" message. I'm also not changing which key each handler uses, even though the outer handler lumps every IOException under "opening".

The one edge worth a glance is the missing-file check. It passes a single-element array to a key that the catch blocks call with two elements. That may mean the second placeholder goes unfilled there. It is existing behaviour and stays as it is. I'm not altering the array contents, only the name. Since `getString` takes the array positionally, the variable name has no effect on the formatted text.

No test is strictly needed for a local rename, and compilation is the main check. If coverage exists around these paths, a useful pin would confirm the exception message is unchanged in two cases. One is a nonexistent properties file, where the RuntimeException should carry the "error_opening_props_file" text including the path. The other is a read failure, where the message should carry both the path and the underlying error message.